The main screen's partner and account flows are now being wired up, but the middleware client still answers most of their calls with "not yet": TOD and OSN activation, ISP renewal, subscription activation and the subscription mask all fail. A refused ISP claim is not reported as a failure with the backend's reason. The stored package type also comes from the latest subscription only, so a user with several active packages loses access to all but one. The client should implement these calls, store the packages of every active subscription, and provide the account calls the repository now declares.

Today `refreshSubscription` runs `loadSubscriptionRunner`, takes the first subscription of the response (or an empty `Subscription()`), and writes its `packageCode` to `SUBSCRIPTION_TYPE_KEY` if its status is `ACTIVE`, otherwise 0. That is the root of the access problem. A user can hold more than one active subscription, and only the latest one counts. Package codes are bits, so the stored value should be the OR of every active subscription's code. No active subscriptions still gives 0. Callers that want the latest subscription keep getting it.

I split this into two calls. `loadSubscriptions` returns the whole `SubscriptionResponse` and stores the mask in `onSuccess`. Using `onSuccess` instead of `map` lets the response pass through untouched. `refreshSubscription` then just maps that result to `firstOrNull() ?: Subscription()`. I could have kept one function that computes the mask and returns the latest subscription, but the view model's subscription loader probably needs the full list as well. With both calls sharing one path, the preference is written the same way either way. That same mask is what the stub `subscriptionMask` was meant to supply, so I drop that stub. The interface and any callers still need a look so they read the stored mask instead.

The partner calls come next. `activateTod` and `renew` both ask the backend whether a service applies to the user, so they go through `checkStatus` with "tod" and "isp-renewal". OSN is different: the ISP activates it, so `activateOsn` runs `IspActivationCheckCoroutine` for "osn" inside `runCatchingWithLog`. `activateSubscription` hands the request to `activateSubscriptionRunner` inside a `coroutineScope`, the same way the subscription load works.

`claim` currently returns whatever `ispApi.claim` gives back, so a refusal can look like success. I route it through `StringPairCoroutine` and use `mapCatching` with a `check` on `status == "ok"`. A refusal then becomes a failure carrying the backend's `message`, or an empty message if there is none, and the sheet can show that text. Success maps to `true`.

`AccountRepository` now declares four more members, and they need implementations here.
- `loadCredentials` fetches the credentials from `authApi` and stores them in `tokenManager`.
- `loadAccount` skips the network when the stored `userId` already matches `identifier` and `forceRefresh` is false. Otherwise it loads the credentials and fails with "Signed in as another user" if the backend's user differs, and it does not store them in that case.
- `resendOtp` goes to `ispApi.sendTelecomOtp` for the telecom code and to `authApi.sendOtp` otherwise. The interface defaults `isTelecom` to true, so the override must not restate a default.
- `shouldShowGracePeriodAlert` just asks `tokenManager`.

Tests should pin down the following:
- With two active subscriptions of different codes and one expired subscription, the stored value is the OR of the two active codes. The latest subscription is still returned.
- An empty list stores 0 and returns the default `Subscription()`.
- A claim with a status other than "ok" fails with the backend's message, and an "ok" status yields `true`.
- `loadAccount` with a matching stored user and no force makes no call.
- With force or a different stored user, `loadAccount` loads the credentials. It fails without storing when the loaded user is someone else.
- `resendOtp` picks the telecom or sign-in endpoint according to the flag.